AppDataCleaner does not build. It imports ApiCallback from a package path that does not match where the rest of the code now imports it from (com.garnoren.rex.api.call). Its Realm calls also use short, unclear method names instead of Realm's public API. The cleaner has to compile and dependably clear local data and realm files on logout or reset.

Today the cleaner imports ApiCallback from com.garnoren.rex.api.callbacks. Other classes such as RecommendationsFragment are moving to com.garnoren.rex.api.call, so this file needs the same path or it will not compile. The Realm section calls realm.a with a Transaction, then myRealm.n inside it, then Realm.e and Realm.d on the default configuration. Those names are unclear and almost certainly do not resolve against the Realm library. From the context they have to mean run a transaction, wipe every table, compact the file, and delete the file. So I am mapping them to executeTransaction, deleteAll, compactRealm and deleteRealm. I am not restructuring the flow.

The order stays the same: empty the tables inside a try-with-resources instance first, then compact and delete the files only when getDefaultConfiguration is not null. Both steps still swallow exceptions. One thing to keep in mind is that deleteRealm probably fails while other instances are open, and that failure is quietly ignored. The other files using the old package paths and the same kind of unclear calls need the same treatment. A test should check that after cleaning, the default realm has no objects and its file no longer exists.